The home screen composables no longer compile against the current item and state API. The item composable's parameters were renamed, and the search flag on the home state is now a property rather than a function. Bring the home grid, list and sort-mode call sites in line so the screen builds and behaves as before.

In HomeGrid, the sort and search branches call `state.isSearch()` as a function. The sort-mode item calls pass `onlyTitles = state.onlyTitles`. The state now exposes `isSearch` as a property, and the item composable takes `onlyTitle` instead of `onlyTitles`. Sibling call sites use the same new names (`homeViewType`, `itemsSize`, `iconsIsVisible`, `searchQuery`, `isProVersion`, `isManualSort`, `onUiEvent`), and their handlers are typed as `HomeContract.UiEvent`. So the fix is to rename at each call site, not to add compatibility overloads or aliases to the callee. Adding those would keep two spellings alive for no gain.

Behaviour stays the same. Search still takes precedence over sort mode, as the comment says, and the state field stays `onlyTitles`; only the argument label changes. The list view also needs a public HomeList entry point, mirroring HomeGrid, that routes to HomeListSortMode when `toolbarMode.isSort` is set and no search is active. Other files probably still use the old names and need a look. A compile check across the home package, plus a UI test that search overrides sort mode, should pin this down.